The view models expose their LiveData through Java-style getter calls such as getUserData() and getFailData(). Kotlin screens like the account safety page should be able to read these streams as plain properties, like the other Kotlin code in the app. Observed behaviour must not change: same toasts, same phone masking, same navigation after binding.

In initData, AccountSafeActivity calls getUserData(), getFailData(), getCodeData(), getMewCodeData(), getBindData() and getTestData() on its view model, then observes each result. The view models are being reworked so these streams become Kotlin properties. After that, the explicit get-calls will probably stop compiling, or at least stop matching the idiom. So each call site becomes property access: userData, failData, codeData, mewCodeData, bindData, testData. The odd name mewCodeData stays exactly as is, because renaming it here would mean touching the view model for no functional gain.

Nothing inside the observers changes. The phone is still masked with replaceRange(3, 7, "****") only when it is non-empty. The success toasts and LoginActivity.start() on bind stay as they are. SafeActivity, WithDrawActivity and MineFragment need the same edit, including MineFragment's dataFail. Any other caller of the old getters still needs a look. There is no behaviour to pin in a test; a successful build, plus a quick check that the bind flow still toasts and navigates, covers it.